The QR code screen's analytics helper that shortens parameter values for Firebase goes by different names depending on which listener calls it: one handler calls it one way, another calls it something else. That makes the code hard to follow and breaks the build whenever the activity settles on a single name. I want every QR code listener, including the one that handles the SMS and browser actions, to call the same English-named truncation helper on the activity. The logged events, parameter keys and values should stay exactly as they are, so the analytics dashboards see no difference.

QrCodeActionListener has four branches. Each builds a Bundle, puts a "categoria" value from R.string.ga_qr_code, and adds either an "aplicativo" value from R.string.ga_sms or a "mini_browser" value from R.string.ga_sucesso_sim. Every value goes through the activity's truncarParaAnalytics, and then firebaseAnalytics.a logs the bundle as "abrir_aplicativo" or "abrir_navegador". After that the branch goes on to the SMS or browser step.

The problem is naming, not behaviour. QRCodeClickListener, the other listener on the same activity, calls truncarFirebase and mFirebaseAnalytics, so QRCodeActivity is reached by two different helper names. I'm settling the activity on one English name, truncateFirebaseParam, and QRCodeClickListener is moving to it. If this listener keeps calling truncarParaAnalytics it will either stop compiling or keep a second helper alive for no reason. So all eight call sites here have to point at truncateFirebaseParam.

I'm keeping the change to the rename. Some other listeners, such as the account-creation and password-recovery click handlers, are switching from firebaseAnalytics.a to logEvent at the same time. But QRCodeClickListener still calls firebaseAnalytics.a on QRCodeActivity, so I'm leaving the .a(bundle, name) calls here as they are and leaving the receiving field as firebaseAnalytics. Moving the QR code screen to logEvent can be done later as one step across both of its listeners. Doing it here for one listener would bring back the inconsistency I'm trying to remove. The event names, bundle keys, string resources, the order of logging before the action starts, and the try block around the SMS launch all stay the same.

The truncation itself doesn't change, because the body of the helper stays the same and only its name differs. Empty or short strings should come through the same way as before. I still need to check that no other caller on QRCodeActivity uses the old name, such as the activity itself or any other listener. I also need to check that the renamed method is visible from this package, since the listener reaches it as a plain member access on the activity. The activity's firebaseAnalytics field also needs that same access, now that QRCodeClickListener uses it instead of mFirebaseAnalytics.

A test should check, for each of the four branches, the bundle that reaches the analytics call. It should have the "categoria" key with the truncated QR code label, and either "aplicativo" with the truncated SMS label or "mini_browser" with the truncated success label. The event name should be "abrir_aplicativo" for the SMS branches and "abrir_navegador" for the browser branches. The test should also confirm that the event is logged before the SMS or browser intent starts. That way the event is still recorded when the SMS launch fails and is caught.